Card views and providers that read a section's items all cast `dataBean` to `CardSection` by hand before calling `getItems()`. The casts clutter the code and hide the bean's real type. Items should be read directly from `dataBean`, with the same checks and behaviour as today.

In the visibility-reporting runnable posted on `cardItem`, the code guards on `data`, `data.dataBean` and an empty item list. It then walks from the first to the last visible position, bounded by `dataList.size()`, and gets the list through `((CardSection) data.dataBean).getItems()`. The same cast appears in several other card classes, such as `CardEntrance2Provider`, `StarChildAdapter`, `CardVoices1View`, `CardVoices2View` and `CardStarProvider`. This probably means the declared type of `dataBean` now exposes `getItems()` directly, or already does, so each cast is noise.

I am removing the cast and calling `data.dataBean.getItems()` in both places here, and I am doing the same in the sibling classes so they stay consistent. Adding a local variable or a helper to do the cast would only hide it. The null checks, the `-1` position guard and the loop bounds stay as they are, so behaviour should not change. What I still need to check is that `dataBean`'s declared type actually provides `getItems()`, so that everything compiles. A test should confirm that reporting still covers only the visible in-range items and that it returns early for a null bean or an empty list.